The API model classes are being reorganised into their final packages, and the payment method model is meant to live under com.velleza.android.kotlin.api.payment rather than the old api.model.payment location. The payment method screen's presenter still refers to the old location in every place it handles a payment method. Once the model sits in its new home, that screen no longer compiles, and the whole app build breaks. The presenter should work against the relocated model with no change in behaviour. Listing methods, icons, selection, Android Pay handling and free transactions must all work exactly as before.

PaymentMethodPresenter never imports the payment method model. It writes the fully qualified name com.velleza.android.kotlin.api.model.payment.PaymentMethod each time it uses it: in the buildMethodItems parameter and loop variable, in iconUrl, in the local variable in selectPaymentMethod, in the handleAndroidPay parameter, and in the Companion call that fetches the fixed method id for free transactions. The model is moving to com.velleza.android.kotlin.api.payment as part of a wider cleanup of the API models. Alongside it, the field groups are unified on Group and FormField, and pricing now returns TransactionConfirmation. Every one of those qualified references has to follow the move.

The simplest fix would be to add an import and use the short name. I am keeping the fully qualified form instead. The existing code probably spells it out because another PaymentMethod type is in scope, so a plain import could collide or quietly pick the wrong class. I am changing only the package prefix in each spot and leaving the logic alone.

The main risk is that the relocated class must keep the same surface the presenter relies on. That means getId, getIcon().getResolutions().getXxxhdpi(), getCardTypes returning List<CardType>, and a companion object that still exposes getPaymentMethodIdForFreeTransactions. iconUrl still returns null when a method has no icon, and that only holds if getIcon stays nullable. selectPaymentMethod looks up the method through CollectionUtils.find over transaction.getPaymentMethods(). The Transaction model therefore has to return a list of the new type as well, or the local variable's type will not match. That part still needs a check, along with any other callers, adapters or test fixtures that name the old package.

A test should pin down that buildMethodItems produces one view model per method, carrying over each method's id and largest icon URL. It should also cover a method without an icon yielding a null URL, selecting an unknown id going down the not-found path, and the free-transaction path setting the fixed method id before submitting. The test fixtures need to build methods from the new package, so these tests also prove the presenter compiles against the moved model.